Colour lookups for the enterprise job-select icon tint are still pointed at the old secondary colour-resource holder in the component_ayprivate module. The same holds for the verification-code buttons and the other screens that share it. Every screen should resolve its colours through the single main colour-resource class, so there is one source of colour definitions and not two drifting copies.

EntJobSelectAdapter imports ColorRes2 from com.galveza.component_ayprivate. When binding a row, it tints holder.icon with ColorRes2.entIconSelected for a selected row and ColorRes2.entIconNormal otherwise, and it also toggles the badge. The need is to consolidate on ColorRes. I change the import and both references. The selected/unselected branching, the container selection state and the badge visibility stay as they are.

I am not adding an alias or forwarding constants between the two classes, because that would keep two sources alive. The catch is that ColorRes has to expose every name callers use, not only entIconSelected and entIconNormal. Other call sites use disabledText, enabledText, textDisabled, textEnabled and codeButtonEnabled, and I still need to check that ColorRes defines each of them with the same values. The other adapters, activities, timers, callbacks and text watchers that reference ColorRes2 need the same swap, or the build will break once the old class is retired. A test should check that the selected and unselected icon tints resolve to the same colours as before.